The host fragment still wires favorites through the old sync controller, while the rest of the app has moved to the new favorite service built on RxJava, `CallbackRef` and the `app.settings` types. Favorites should go through the current service so that saving, toggling and folder handling behave the same as everywhere else. The old `V1Repository` type should also stop leaking out of the module.

Right now `MainHostFragment` builds `favoriteService` as `FavoriteSyncController(favoriteRepository, settingsRepository)`. Elsewhere the favorite code has moved to `FavoriteServiceImpl`, which implements `app.favorites.FavoriteService` with `toggle` and `addFavorite` and reports back through `CallbackRef`. Its constructor takes the same repository and the same `app.settings.SettingsRepository`. So the fix is to construct `FavoriteServiceImpl` with the instances the fragment already holds and drop the import of the controller. The migrator keeps getting those same repository instances, so migration and the service still share one set of data. I'm not writing an adapter around the controller, because the interface itself changed shape and an adapter would only keep the old types alive.

`V1Repository` and `FavoritesMigrator` are now internal, so the public `v1Repository` property has to become internal too. Otherwise Kotlin rejects it for exposing an internal type.

I still need to check whether anything else references `FavoriteSyncController` before removing it. A test should confirm that the fragment's `favoriteService` is a `FavoriteServiceImpl` and that the migrator receives the same repository instances.